One field in Main5Activity is misspelled: the second tyre checkbox is called "cobx…" while the other four are "cbox…". That makes it hard to search for and easy to mistype in the five places where all checkboxes are checked together. The Intent local in the Next button handler also has a throwaway name that says nothing about what it does. Please make the second tyre checkbox name match the others and give that Intent a sensible name. Nothing in the screen's behaviour should change: the checkbox wiring, the completion dialog and the Next button must all work exactly as they do now.

The activity keeps five CheckBox fields and finds each one by id in onCreate. Each checkbox gets an OnCheckedChangeListener that toggles the visibility of its matching TextView. The listener then tests whether all five boxes are checked. If they are, it builds an AlertDialog around the inflated r2 layout and its VideoView. The Next button's click listener starts dhcreate with an Intent and then starts the MediaPlayer mq.

The problem is only naming. The second tyre field is declared as cobxtyre2obj, with the "b" and "o" swapped. Its siblings are cboxtyre1obj, cboxdoorobj, cboxenginobj and cboxbodyobj, and its view id is R.id.cbox_tyre2. The odd spelling appears where the field is declared, where it is assigned from findViewById, where its own listener is attached, and in every one of the five all-checked conditions. Anyone searching for "cboxtyre2" finds nothing, and anyone adding a new check is likely to type the name that should exist. The Intent in the Next handler is called messUp, which tells a reader nothing about its job of launching the dhcreate screen. I'll call it secondIntent, since it opens the following screen.

I'm renaming in place and nothing more. The five copies of the same long condition, with their ==true comparisons, clearly invite a shared helper, and the five nearly identical dialog blocks invite one as well. Folding those together would change structure in an edit that is meant to be safe to review at a glance, so I leave it for separate work. The layout id cbox_tyre2 already has the right spelling and stays as it is. The Intent target, the mq.start() call and the dialog contents also stay as they are.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch cobxtyre2obj, and I still need to search the project for that before I'm confident the rename is complete. The Intent variable is local to onClick, so renaming it cannot affect anything outside that method. Java helps here: any reference to the old field name that I miss fails to compile instead of misbehaving quietly. A clean build is strong evidence that every use was updated.

Behaviour has to match exactly, including the quirks. Each listener still toggles its label based on the label's current visibility, not on isChecked. The dialog still opens whenever the change that completes the set of five comes in, whichever box fires it. Unchecking and rechecking any box still opens a fresh dialog each time. I'm not touching any of that. The comments inside the first tyre listener describe this behaviour and still hold.

Since no logic changes, a test only needs to pin the existing behaviour down. Checking all five boxes in any order should show the r2 dialog. Checking four should not. Unchecking and rechecking the second tyre box after all five are set should bring the dialog up again. Each box should flip its own label's visibility, and the second tyre box should flip tvtyre2 in particular. Tapping Next should launch dhcreate and start playback. A UI test that drives the checkboxes by their view ids would cover this, and it would not depend on the field names at all.